The slave system's demo login and logout do not keep a user signed in to the slave app. The slave pages and the single sign-on flow check the login flag under the name the slave configuration expects, but these helpers write and clear it under the master's setting. Logging in and out of the slave should mark and unmark the session the slave actually checks.

Today SlaveSystem.login builds a MasterLogin and stores it in the session under SSOMasterConfig.getInstance().getLoginStatusAttrObjName(). logOut removes the attribute under that same master name. The slave web app is configured from its own config and reads the flag name from SSOSlaveConfig, probably from ssoconfig-slave.xml. If the two names differ, or the master config is not loaded at all inside the slave app, the flag ends up where nothing reads it. So I switch both the set and the remove to SSOSlaveConfig and change the import to match.

login also calls renewSession(req) before setting the flag. I replace that with req.getSession(). My guess is that swapping the session here breaks the slave's link to the session id that the SSO exchange already set up. I still need to check that renewSession has no other callers before I think about dropping it.

The test that runs master and slave in Jetty should pin down a few things. A slave login followed by a slave page returns the logged-in view in the same cookie session. A logout then makes the user unauthenticated again.